In LoginUser, several local variables have names that have nothing to do with what they hold. The reply from the OTP request sits in a variable called DatePicker, and the vendor-detail reply sits in one called INDC. Someone reading the login flow is left guessing what these values are. The same kind of misleading name shows up in other screens too. Please rename them so the code reads correctly, and leave behaviour exactly as it is.

In the OTP background task, doInBackground stores the result of oClsWeb.FunSendOTP in a String named DatePicker. It checks that value for "[]" or "NA", which gives "nodata", and for an empty string, which gives "false". Any other reply is copied into strMobileNo and gives "True". In the connection task, the result of FunGetVendoreDetail goes into INDC. It is compared against "INVALID" and "EXPIRED", and any other reply is split on commas before the vendor table is rewritten. Neither name says anything useful. DatePicker is also the name of an Android widget class, which makes it actively confusing. I'll call them strOtpReply and strVendorDetail, which fits the str prefix used elsewhere in the file.

This is purely a rename within each method, so the branch strings, the strMobileNo assignment and the split stay as they are. The risk is missing a use, but each variable is local, so the compiler will flag any reference I leave behind. I'm doing a similar pass in other screens, such as url becoming strResponse and sydney becoming currentPosition, so the naming stays consistent across the project. Other files still need a look for the same pattern. A test only needs to confirm that the OTP and vendor-check flows give the same result strings as before for "[]", "NA", "", INVALID, EXPIRED and comma-separated replies.